Tests that redirect the app's HTTP traffic to a different port each do it their own way. SearchActivityTest reaches into the Retrofit proxy's invocation handler through a synthetic field to evict pooled OkHttp connections. UpdateDownloadTest resets the CurrentSession singleton instead. The SearchActivityTest route is brittle: it depends on Retrofit internals and an oddly named field that can change underneath us. I want one shared, dependable way for StubServerTest subclasses to point the app at another proxy port, so that later requests really go through the new port.

Today SearchActivityTest sets http.proxyPort to the forwarder's port. It then calls evictPooledConnections. That method takes the invocation handler of CurrentSession.i().apiInterface, reads its "this$0" field to get the Retrofit instance, and calls evictAll on the OkHttpClient's connection pool. The test relies on this because OkHttp reuses idle connections that were opened through the old proxy. UpdateDownloadTest works around the same problem differently: it nulls CurrentSession's static "instance" field and calls init again, so it gets a fresh client.

The session-reset approach is the better one to share. It touches only our own class, not Retrofit's generated proxy internals. A new client also has an empty pool, which covers the eviction concern as well. So I'm adding a protected static useProxyPort(String) to StubServerTest that sets the property and then rebuilds the session. Both tests will call it when they switch ports and again in their finally blocks to restore the stub's port.

Order matters in cleanup. The property must be set before the session is rebuilt, and the forwarder or the newer server should be closed before switching back. That way nothing is left pooled against a dead port. The helper sets the property before rebuilding the session, so callers can't get that order wrong. The imports for CurrentSession, the reflection classes, OkHttpClient and Retrofit become unused in the two tests and should go. StubServerTest needs Field and CurrentSession imports if it doesn't already have them. The existing assertions already pin the behaviour: the held request flows through the forwarder, and the update download hits the newer server. They should keep passing, and later tests should still reach the normal stub.